The simple oversea map screen turns on WebView remote debugging every time it opens, even in release builds, so production users' web content can be inspected from a connected machine. Debugging should stay available in debuggable builds and be off in shipped ones.

In onCreate, right after the CtripWebView is looked up, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so once this screen opens in a release build, every WebView in the app becomes inspectable. The fix is to gate the call on the build being debuggable. I am checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer it over a BuildConfig.DEBUG check because the flag reflects the installed package's manifest and doesn't depend on which module's BuildConfig gets resolved. The rest of onCreate stays as it is.

In a non-debuggable build the call is skipped and nothing passes false. Debugging therefore stays at the WebView default unless some other code enables it, and that other code still needs a look. The method also needs API 19. A test should confirm that debugging is enabled in a debuggable build and that the call does not happen in a release build.